Two problems in map house search. First, after zooming into an area and seeing its community markers, zooming back out to the whole city should bring back the area overview markers. Today the overview does not come back reliably, and the map keeps scheduling work on the main thread instead of settling. Second, when the map is opened on the rent tab ("租房") and the user taps the search bar, the search screen should also be set to rent. Right now it ignores the tab the user came from, so the search is for the wrong kind of listing.

The existing map test opens the map, moves into Qingxiu, and checks that only this site's communities show ("金湖花园" yes, "河东花园" no) and that no `MarkerType_AllArea` markers remain. It never checks the reverse path. When the camera goes back to city level, the area overview should return. My guess is that the camera-change handling either skips redrawing the area layer once community markers exist, or keeps re-triggering itself: clearing and adding markers may fire another camera or refresh callback, which posts another task, and so on. Either way the main looper never goes idle, or goes idle with no overview.

I will make the zoom-level transition from community back to area a clean, one-shot redraw. Throttling or debouncing the refresh would only hide a feedback loop, so I won't do that. The redraw must not post follow-up work unless the visible state has actually changed. One edge case is zooming out to the same threshold level repeatedly. Another is a pending request for community data finishing after the zoom-out and overwriting the overview. I need to check how the async results are guarded.

For search, `MapFindHouseActivity` already takes a `house_type` extra. Tapping `action_bar_search_rl` probably starts `MapFindHouseSearchActivity` without passing the current type along. The search screen then falls back to its default label in `action_bar_type_tv`. The fix is to forward whatever type the map is currently showing when the search screen starts, not the original launch extra. The user may have switched tabs since the map opened. The search activity also has to read that extra and set up its type selector from it.

The tests should pin down both outcomes. For the map, the test moves the camera back to city zoom 11 around the Qingxiu marker. It then runs the main looper one task at a time, with a limit of 50. It asserts the looper is idle, which rules out a posting loop, and that area markers are present again. For search, the test opens the map with `house_type` set to "租房" and clicks the search bar. It then opens the started intent and asserts the type label reads "租房".